Today the chat client stays silent when the "im_host_ip" and "im_host_port" settings are unset: login simply returns and nothing connects. That makes the chat-driven remote diagnosis impossible to exercise end to end, for example from a test with a local chat relay. Unset settings should fall back to a configurable host and port, and by default to this machine on the standard chat port.

Right now IMPresenter.login reads "im_host_ip" with no default and "im_host_port" with a default of 0. It then returns early when the ip is empty or the port is not positive, so a fresh install, or a Robolectric run, never opens the chat connection. The test I want has a technician peer speak through a local relay and start a session in DiagnoseActivity. It needs the user to log in without anyone seeding preferences first. Seeding them from the test would work, but a fallback is cleaner and also documents where the defaults come from.

I'll let the preferences win and fall back to system properties. For the ip that is System.getProperty with "127.0.0.1". For the port it is Integer.getInteger with a default port constant of 5222. I'm making the property names public constants so tests and the relay can refer to them, and I'm updating the class javadoc to say so. The early-return guard stays. An empty userId still skips login, and a stored empty ip or a non-positive port still bails out. The login javadoc no longer claims nothing happens while the server is unset. A test should pin down that with no preferences set, login reaches a relay listening on the default local address and the peer's messages arrive.